The request codes for Huawei ID and Google ID sign-in are spelled "SING_IN" instead of "SIGN_IN". The misspelling makes the sign-in result handling harder to find and read, and it is easy to copy the typo into new code. The names should be spelled correctly everywhere they are used, and sign-in should behave exactly as before.

In onActivityResult, MainActivity picks a branch by comparing requestCode against InformationAndSettingsFragment.REQ_SING_IN_TO_HUAWEI_ID and REQ_SING_IN_TO_GOOGLE_ID. The fragment declares these as protected static ints, 5002 and 5003. It starts each sign-in intent through getActivity().startActivityForResult, so the result arrives in the Activity. The values are correct; only the spelling is wrong.

I'll rename both constants to REQ_SIGN_IN_TO_HUAWEI_ID and REQ_SIGN_IN_TO_GOOGLE_ID and keep their values. Then I'll update every reference: the two comparisons here, the two startActivityForResult calls in the fragment, and the comment that names the Huawei code. I'm not keeping aliases under the old names, because an alias would keep the typo alive. Because these are plain constants, a missed reference fails to compile, so the rename can't silently change behaviour. I'll still search the whole project for "SING_IN" to catch comments and strings. A test should check that each request code still sends its result to the matching branch, and that the numbers stay 5002 and 5003.